Two different classes are both called ShortLinkPresenter. One sits in the home interactor package, the other in the home presenter package. Because of this, the Dagger modules have to spell out fully qualified names and carry comments to say which one they mean. The interactor-side class should have a name that matches its role, so the DI code reads clearly and nobody mixes the two up.

Right now the interactor-package class extends BaseInteractor<ShortLinkResponse>, yet it is named ShortLinkPresenter. The real presenter in the presenter package also extends BasePresenter and takes that interactor in its constructor. In ClassesSearchModule the short import resolves to the interactor. The presenter has to be written out fully as com.evtabex.loreal.features.home.presenter.ShortLinkPresenter, and a Javadoc comment points out which of the two "ShortLinkPresenter" types gets wrapped. Renaming the interactor to ShortLinkInteractor removes the clash at its source. Adding more comments or aliasing imports would only paper over it.

The rename has to reach every place that names the interactor. That covers the class itself, the presenter's field and constructor, and the other modules (ClassesHomeModule, ClassesShowsModule, ClassesModule, FeedProvidersModule, both HomeModule classes) along with HomeModuleProvideShortLinkPresenterFactory. Anything I miss will fail to compile. In this module I change the import, the return type and constructor call of provideHomeUseCase, the parameter type of provideHomePresenter, and the Javadoc. The parameter name shortLinkPresenter can stay as it is. The Dagger bindings keep their shapes, so the graph is unchanged. A build that successfully generates the Dagger components is the main check.